Some tests in TestActivityTest finish a test (manual submit, submit with a question marked for review, or time running out) and stop waiting once the score board appears. The score is also sent to the server, and that reply can arrive later, leaking into whichever test runs next and making the suite flaky. These tests should not end until the server has answered the score submission, so each test stays isolated.

Right now each submit path clicks textViewEnd, confirms the "wait dailog" right button (or lets the looper idle for five minutes on the timeout path), and then calls Screens.idleUntil with scoreShows(test) alone. The score board is drawn locally, so that condition can become true before the request that sends the score has come back. The reply is then processed during a later test, where it can show a stray toast or touch state that test relies on. The evidence that the server answered is a toast, so I can wait on ShadowToast.shownToastCount() going above what it was just before the submit.

I'll add one private static helper, saved(TestActivity, int toasts), that idles until the score board shows and the toast count is greater than the given baseline, with a comment explaining why. Each caller records the count right before the action that triggers submission: before clicking textViewEnd in the plain submit helper, before clicking the right button in the marked-for-review test (after the dialog message assertion), and before the five-minute idleFor in the timeout test. Recording it earlier in a test would risk an unrelated toast satisfying the condition; recording it later could miss a fast reply. This is probably better than waiting on a fixed delay, which would either be slow or still race. The score text assertions stay unchanged and now run only after the reply has landed.